On the order list, when a load fails with a network error and the user taps refresh, the rows come back but the loading animation in the progress block keeps cycling frames in the background. It should stop once loading finishes and the rows are in place, so it no longer suggests work is still happening and stops redrawing for nothing.

In MyProgressView, the method that ends a load dismisses mProgressDialog if there is one, clears it, and calls showUI(NONE). Nothing on that path tells the animation to stop. The frame animation is probably driven by mHandler messages, so it keeps swapping drawables on the progressBlock ImageView even after the list has been filled. The error-then-refresh sequence shows this clearly, because the animation starts again for the retry and never gets halted. The obvious fix is to send STOPLOADING to mHandler on that path, just before showUI(NONE). The handler already owns the loading state, so ending it through a message keeps everything on its existing route. Putting stop logic inside showUI would mix view visibility with animation control. I still need to check that a STOPLOADING arriving when the animation is already stopped does nothing harmful, since this path also runs when no animation was running.

The test in OrderListTest extends the existing refresh-after-error case. It grabs the progressBlock ImageView before the refresh click. Once 20 rows have appeared, it records the current drawable, runs the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and asserts with assertSame that the drawable has not changed. That shows no more frames are being posted.